The generated view binding classes, including the app bar and toolbar binding, find child views through an unclearly named helper, `A2.a_2.a`. That makes them hard to read and tied to code nobody recognises. They should use the standard view binding library's child lookup, with the same binding behaviour.

Today the app bar and toolbar binding looks up `R.id.toolbarAppBar` and then `R.id.toolbar` with `A2.a_2.a(rootView, id)`. It casts each result and breaks out to `missingId` on the first null. It is unclear what that helper does internally. I plan to call `ViewBindings.findChildViewById` at each lookup and add the `androidx.viewbinding.ViewBindings` import. Every other binding class that calls the helper needs the same treatment, such as the list screen, the motion screen and the footer. The order of lookups, the casts and the null checks stay exactly as they are. I am not changing the lookup to a plain `findViewById` on the root, because the library call is the one binding code is expected to use.

One thing still needs a look. `findChildViewById` searches the children of the root, so a root that itself carries the id would not match. I should confirm the old helper never relied on that. I also need to confirm the view binding library is already a dependency of the module. A test should check three things:
- A complete layout still binds.
- A layout whose app bar has only the plain `appBar` id still fails with the missing `toolbarAppBar` id.
- Failures are still reported in the same order.